Highlighting a keyword currently gives back nothing when the text or keyword is empty, or when the keyword isn't in the text. Callers chaining calls then crash or lose the text. In those cases the plain, uncoloured text should come back and chaining should keep working.

Right now `fillColor()` returns null in two cases: when `text` or `keyword` is empty per `TextUtils.isEmpty`, and when `text.contains(keyword)` is false. The comment above the guard says the colours should stay unchanged in that case, but returning null breaks the fluent chain. Any caller that goes on to read `spannable` from the result will probably hit a NullPointerException. The better fix is to return `this` and leave `spannable` holding an unstyled `SpannableStringBuilder` of `text`. Making every caller null-check would be worse.

One edge case needs care. `text` may itself be null, since `isEmpty` accepts null, so I only build the builder when `text` is non-null. Otherwise `spannable` keeps whatever value it had before, which may be null. I still need to check how the getter handles that. Tests should cover four cases: an empty keyword, a missing keyword, and null text should each return a non-null instance, and for non-null text the unstyled content should be kept.